Code that pre-sizes lists and maps from another collection calls the same kind of size helper under several different names: sizeHint in the best-laps PDF exporter and the MoTeC report builder, sizeOrDefault in the lap tracker, timing state and report renderers, and sizeOf in the CSV parser. This makes the code harder to read and search, and suggests the helpers behave differently when they probably do not. I want every call site to use one shared helper under one name. The exported PDF, reports and lap timing must not change at all.

In the best-laps PDF exporter, every place that builds an ArrayList from another collection first asks CollectionUtil.sizeHint for an initial capacity. This happens for the per-session SessionLap pairs, the kartSessions and lapTimes lists for each kart family, the deltas list over distinctSessions, and the referenceTimes list built from the up-to-five medianOfLaps entries. The same helper also sizes the bestBySessionId map through MapOps.capacityFor, and the code raises that result to at least 16. In every case the number only sets starting capacity. The loops that follow add elements one by one, so the contents do not depend on it.

The problem is naming, not behaviour. Elsewhere the same job is done by CollectionUtil.sizeOrDefault (LapTracker, LapTimingState, LapReportRenderer, SessionReportExporter) and by CollectionUtil.sizeOf (the CSV split in TextBoundaryNavigator). The MoTeC report builder also uses sizeHint. Three names for one idea make a reader wonder whether sizeHint and sizeOrDefault treat non-Collection iterables differently. That matters here, because several arguments are declared as plain Iterables: the result of ListOps.take over a sortedWith, and laps, though laps is cast to List from a pair's second field. I will fold them all into one name, collectionSizeOrDefault. The name says what it does: the collection's size when there is one, and a default otherwise.

I could keep one of the existing names and alias the others, but that keeps the confusion alive. I could also drop the hint and use bare new ArrayList(), but that changes allocation behaviour for no reason and touches the map sizing too. A straight rename at every call site is the smallest change and the easiest to check. Before I remove the old entry points, I need to confirm that sizeHint, sizeOrDefault and sizeOf really return the same value for every input. That includes what each returns for an Iterable that is not a Collection, and whether any of them counts by iterating. If one of them walked the iterable to count it, switching to a default for lazy sequences would change capacity but not contents. That is still acceptable, but it is worth knowing.

Edge cases. An empty kartLaps or distinctSessions gives a capacity of zero or the default, and both are valid for ArrayList. The map path keeps its floor of 16 after MapOps.capacityFor, so small bestPerSession inputs still get at least 16 buckets. The comment there already says the result is the same either way. medianOfLaps comes from take(5, …), so it is probably not a Collection and falls to the default. That is fine, because its loop still collects at most five times.

Other call sites change too: MotecReportBuilder, LapTimingState, SessionReportExporter, TextBoundaryNavigator, LapTracker and LapReportRenderer. There are likely more files. I need to search the whole project for any remaining sizeHint, sizeOrDefault or sizeOf references before deciding whether the old helpers can be deleted. TextBoundaryNavigator also gets an unrelated tidy-up. There, the suspension check now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of CoroutineMarkers.COROUTINE_SUSPENDED, which needs the new import. I will keep that compare-and-return logic exactly as it is.

Tests should pin down that outputs are identical, not capacities. For this exporter that means the same set of SessionLap pairs, the same per-kart lapCount, sessionCount, lapTimes and deltas, and the same median reference times for a fixed set of sessions. A unit test on the unified helper itself should cover a List, an empty list, and a non-Collection Iterable, and confirm each returns a non-negative capacity. parseCsv should still split and trim as before, and LapTracker should still reject gate lists whose size is not 3.